The local track screen's data binding no longer lines up with the classes it binds to. It types the song list as `androidx.databinding.k`, an unclear name, instead of the observable list type the recycler helpers expect. It also reads `onItemClickListener`, `onGetItemViewType()` and `getViewModelState()`, which probably no longer match what the activity and `SongItemPresenter` expose.

The screen should bind to the presenter's current song list and to the activity's current click listener and view-type selector. That way the local tracks list fills, refreshes when the list changes, and reacts to taps.

In `executeBindings`, the binding takes the activity and the view model as locals. When the activity is present, it reads a click listener field and a view-type selector method from it. When any of the state, view-model or full-rebind bits (the `0xb` mask) is set, it reads the list from the view model and calls `updateRegistration(0, ...)` on it, even when the view model is null. It then hands that list to `RecyclerViewBindings.setItems` on the recycler. `onFieldChange` routes slot 0 to `onChangeViewModelState` and slot 1 to `onChangeViewModel`, and a `fieldId` of 0 on the list sets dirty bit `0x1`. The list is typed everywhere as `androidx.databinding.k`, a name whose meaning is unclear. The member reads are probably stale against the current activity and `SongItemPresenter`.

My fix is to type the list as `androidx.databinding.ObservableList<SongItem>` in all four places: the cast in `onFieldChange`, the `onChangeViewModelState` parameter, the local in `executeBindings`, and the cast passed to `setItems`. I also point the reads at `activity.removeListener`, `activity.createAdapter()` and `viewModel.getItems()`, and update the "read ..." comments so they describe what is actually read.

I could instead put the old names back on the activity and presenter as aliases. That would leave two names for the same thing, and the sibling bindings for the album screens need the same alignment anyway. So I align the binding with the current members. I keep the local names `activityOnItemClickListener`, `activityOnGetItemViewType` and `viewModelState` unchanged to keep the change small. Their declared types are already the listener and `ItemTypeSelector` generics, so `removeListener` and `createAdapter()` should return those types. That still needs a check against the activity, because a method named `createAdapter` returning a selector is easy to mistype.

The edge cases stay as they are. A null activity leaves the listener and selector null. A null view model still registers a null state in slot 0, which drops any earlier list listener. The divider is applied only when bit `0x8` is set. The dirty-flag layout and the `0xb` mask do not change, so only types and member names move. The album-track bindings need the same edits, while the search screen binding already types its list as `ObservableList` and reads `activity.removeListener` and `viewModel.items`. I also need to check that the `@BindingAdapter` behind `RecyclerViewBindings.setItems` takes an `ObservableList`, so the cast resolves.

A test should set a presenter whose `getItems()` list is non-empty and check that the recycler receives that exact list. It should then add an item to the list and confirm that `fieldId` 0 sets bit `0x1` and triggers a rebind. It should also confirm that a null view model leaves slot 0 with a null state and does not crash. Finally, with an activity bound, a row tap should reach `removeListener`, and the view types should come from the selector returned by `createAdapter()`.